The group pages (select members, settings, edit, room) break when Android recreates them, for example after a rotation or after the process is killed in the background. The system rebuilds fragments through a no-argument constructor, but these pages only take their group and product id through their constructors, so recreation fails. After recreation, each page should show the same group again. If that group no longer exists, the page should close instead of crashing or showing an empty screen.

GroupSelectDeviceFragment currently gets productId and device only through its primary constructor. The fragment manager recreates fragments reflectively with no arguments, so the class cannot be rebuilt at all. The same is true of GroupSettingFragment, EditGroupFragment and GroupRoomFragment. Passing the Device object through arguments would need it to be Parcelable or Serializable, which the device classes probably are not. A Device also lives in DeviceManage's list, so a serialized copy would drift from the live object. So I'll add a no-arg primary constructor and keep the two-argument one as a secondary constructor, so existing call sites still compile. productId and device become lateinit. onSaveInstanceState writes productId and device.deviceId. onViewCreated reads them back, resolving the device through DeviceManage.findDeviceById, and calls activity?.finish() if device is still uninitialized.

Edge cases: the group may be deleted while the page is in the background. In that case findDeviceById returns null and the page closes. onSaveInstanceState must guard with ::device.isInitialized, because a page that is already closing may never have had its device set. onLazyLoad can run before finish takes effect, so it returns early when device is missing. Inside onLazyLoad and onClickSave I copy the property into a local val device, so smart casts like `is WifiGroupDevice` keep working on a stable value. The other three group pages get the same pattern.

A test should recreate the edit page's activity after renaming the group and check that the rebuilt fragment shows the new name. I also want to confirm that removing a member from the group and adding it back, as the member page's save does, leaves that member in place after a later empty removal.